The timer screen's composable body reaches Compose's node machinery and size modifiers through names that do not match what they do. The measure-policy setter is read from a field called `maxIntrinsicWidth`, the composition-locals setter from `minIntrinsicHeight`, and the modifier setter from `minIntrinsicWidth`. The remember sentinel and the fill/size modifiers also go through local aliases.

This makes the Box/Column/Row setup hard to review, and it is easy to wire the wrong setter by mistake. The body should refer to the standard Compose runtime, UI node and layout size APIs, with the rendered screen unchanged.

Right now the screen builds a Box, then a Column, then a Row by hand. Each node gets the same sequence of calls: `startReusableNode`, create or `useNode`, then `updateState` for the measure policy, the resolved composition locals and the composite key hash. After that comes a `sideEffect`, then the resolved modifier. The objects passed in come from `LayoutNodeFactories`. Their field names (`maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `minIntrinsicWidth`, `placeholderFactory`) say nothing true about their role. Only the order of the calls reveals that the first one sets the measure policy. The node constructor is `layoutNodeConstructor`, the remember sentinel is `ComposerEmpty.EMPTY`, and fill/size modifiers go through `FillModifiers`.

The fix is to take each of these from the API that actually owns it. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The side effect becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The sentinel comes from `Composer.Companion.getEmpty()`. The fill modifiers come from `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The fixed `height`, `width` and `size` calls go through `SizeModifiers`. It is unclear why those three do not also sit in `SizeKt` here, so I should check that `SizeModifiers` resolves to the same layout size functions.

I could instead rename the fields inside `LayoutNodeFactories` so the names become accurate. That would keep an extra indirection that every composable has to trust, and the sibling screens are being moved to the same library entry points anyway. Referencing the library getters directly means a reader can check each setter against Compose itself.

One detail makes this less work than it looks. The setter variables `composeNodeSetter2`, `composeNodeSetter3`, `composeNodeAction` and `composeNodeSetter5` are assigned once, for the Box. They are then reused for the Column and Row, including through `LanguageQualifier.applyKeyHash`. Changing where they come from therefore fixes all three nodes. The order policy, locals, key hash, side effect, modifier must stay exactly as it is. Swapping the locals and modifier setters would compile, since both are `ComposeNodeSetter`, but it would break layout at runtime.

For the sentinel, the counter's `remembered == empty` check is an identity comparison. It only works if `getEmpty()` returns the same object that `rememberedValue()` yields for an empty slot. Otherwise the counter would never be created, and the tint would never advance. `counter.intValue()` still has to stay within the bounds of `colors`. Nothing about that changes, but it is worth keeping in mind while touching this block.

The new imports for `SizeKt` and `ComposeUiNode` need adding here. The onboarding, profile card and animated content panel files get the same substitutions, along with `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`. Other composables still using `LayoutNodeFactories` probably need the same pass; once nothing references it, the old object can go. A test should compose the timer screen, check that the Box fills the screen with a black background, and confirm the Column padding and the clickable Row's clip and white fill. It should also verify that the counter survives recomposition and that the click callback fires.